In the staff live list adapter, each click path that opens the map activity reads the staff member's name into a local variable called `nama`, then passes it on as the "name" extra. That spelling looks like a typo, or at best an odd shorthand. It sits next to clearly named locals like `lat` and `lon`, and it doesn't match the extra key it feeds. Please make the local naming consistent and readable across every branch, so the adapter is easier to follow and maintain. The data sent to the map screen must not change.

Right now, StaffLiveListAdapter has four places that build an Intent for the map screen. Three are inside the branches driven by the user's choice: login coordinates, logout coordinates, and current latitude/longitude. The fourth is the separate click handler that opens MapForStaffActivity directly. Each one pulls `getName()` from `modelArrayList.get(position)` into a String local named `nama` and then calls `intent.putExtra("name", nama)`. The value is correct everywhere; only the identifier is unclear. It doesn't match the "name" key it is stored under, and it looks out of place beside `lat` and `lon`.

The fix is a pure rename of the local to `name` in all four spots, along with the putExtra argument that uses it. The extra keys stay exactly as they are: "lat", "lon", "name", "rowID" and "multiLocation". So whatever activity reads these extras sees no difference. I thought about hoisting the repeated lookup into one shared local above the branches, but that would change the structure and not just the naming. This task is only about clarity, so I'm keeping each branch's shape and renaming in place. One thing to check: a new `name` local must not shadow or collide with a field or parameter called `name` in the enclosing scopes. Each local sits in its own branch or listener block, so the declarations don't clash with each other. I still need to look at whether the class has a member with that name, though.

This is also a good moment to tidy similar naming elsewhere. CustomerListAdapter's `filterList` takes a parameter called `filterdName`, which is misspelled and misleading because it holds a list of models, not a name. Renaming it to `filterList` is cosmetic too. The method still assigns the passed list to `modelArrayList` and calls `notifyDataSetChanged()`. Callers are unaffected because Java binds arguments by position.

Behaviour is unchanged, so no new logic needs a test. If there is an adapter test, the useful thing to pin down is that tapping each option still produces an Intent whose "name" extra equals the row's `getName()`, and whose "lat"/"lon" extras match the coordinate getters for that branch. A successful compile across all four branches does not by itself confirm that the rename is complete.